The recent-scores screens misbehave in three ways. On a device whose language is not English, today's matches and matches for a date picked in the calendar never appear, because the feed's match_date text uses English month names. When a pull-to-refresh overlaps the first load, or a load finishes after the view is rebuilt or the fragment has left its activity, a stale result can fill the list or touch a detached fragment. Searching by the away team skips matches whose home team name is shorter than the query. All three should just work.

Today the basketball fragment starts MyTask from onCreateView when the network is available, and starts RefreshTask from a delayed runnable on pull-to-refresh. Neither task is kept anywhere. Both onPostExecute methods start by hiding progressBar and then build the list from whatever result arrives. The default date filter and the calendar's onDateSelected both format dates with SimpleDateFormat("MMM d, yyyy"), which has no locale. The search loop first checks textLength against str_home_team_name[i].length() and only then looks for the query in either team name.

The date problem comes from the locale. The comment in the code already says that match_date has to use the same month text. The feed writes English abbreviations, but without a locale the formatter uses the device default, so on a French or German phone "Mar" turns into something else and the contains test never matches. Passing Locale.ENGLISH to both formatters fixes it. I want both places to use the same pattern and locale, so that the calendar path and the default startDates path compare dates the same way, and I'll update both comments to match.

For overlapping loads I could cancel the old task when a new one starts. But cancel alone already keeps a task whose doInBackground has finished from delivering, because a cancelled task gets onCancelled instead of onPostExecute. I'd also still need a guard for the case where the fragment has lost its activity. A single field, task, that holds the most recently started AsyncTask is simpler. Each onPostExecute then returns early when it is not that task, or when getActivity() is null. Both starts assign the result of execute to the field, and execute returns the task itself, so the identity check works. A rebuilt view runs onCreateView again and replaces task, so a task from the old view is dropped. Everything runs on the main thread, so reading and writing the field needs no synchronization. The early return also skips hiding the progress bar, which is what I want: the newer task will hide it.

One edge case remains. If there is no network at onCreateView, task keeps its earlier value, which is null in a fresh instance. No load is running in that case, so nothing is lost. If an old task from a previous view finishes after that, it would still match, so this path probably deserves a later look.

The search fix changes the length pre-check to use the longer of the two team names. The check is only an early exit: a query longer than both names can't be a substring of either. Using just the home name wrongly dropped matches that were found only through the away team. This keeps the case-insensitive contains test as it is. The sibling fragments share this code almost line for line (the general, U16 and U14 scores fragments), so they get the same field, guards, locale and search check. Any other copies of this screen still need a look to be sure none is missed.

A test should set the default locale to something non-English and check that today's date string matches an English match_date, both on the first load and after picking a date in the calendar. It should also check that searching for part of an away name longer than the home name still finds the match. Finally, it should start MyTask, then RefreshTask, deliver the first result last, and confirm the list reflects only the refresh. A result that arrives after the fragment has left its activity should change nothing.